The game host's two public fields have misleading names. The field holding the game world is called `menu`, and the field holding the menu screen is called `view`. Anyone reading `engine.menu.stage` or `GameScreen.instance.view.currentId` has to remember that the names are swapped relative to their types. The fields should be named after what they actually hold, and every caller, tests included, should read naturally.

Right now GameScreen declares `public GameWorld menu` and `public MenuScreen view`, and initGame builds them in that order. The tick, paint, hide and key paths call `menu.tick()`, `menu.paint(g)` and `menu.handleKey`, and `view.updateTick()` and `view.paint(g)`. This is confusing, because GameView is a separate class with its own static `menuVisible`. MenuScreen reaches into `engine.menu.stage`, `levelIndex` and `isRestricted()` to get world state. GameWorld reads its own instance back through `host.menu`. I'll rename the fields to `world` and `menus`, matching their types. I'm not adding accessors, since every caller already touches the fields directly, and a plain rename keeps the change mechanical.

Because the fields are public, every reference across the project has to move in the same change or it won't compile: GameScreen, MenuScreen, GameWorld's nextLevel and getHighScore, and the test code. In this file that means the three tests reading `currentId`, `focusIndex` and `indexOfId` through `GameScreen.instance.view` now go through `menus`. GameWorldTest's `world()` helper, Emulator's readiness wait and the SaveMenuController setup change the same way. Nothing behavioural should change, so the existing tests passing unchanged apart from the renames is the check. I should still search for any reflective or string-based access to the old names.